In UserData2Activity, the `sign` parameter of `showBottomMenu` holds a photo request code, but it shadows a field also called `sign` that holds 1 to 4. The method needs a comment to explain the mix-up, and a reader can easily confuse the two values. The parameter should have a name that says what it carries.

Today `showBottomMenu(String[] choosePhotos, int sign)` passes its `sign` argument to `forResult` in both the camera branch and the gallery branch of the bottom-menu listener. The Javadoc has to warn that this `sign` is a request code (1001 to 1004) and shadows the field `sign`, which holds 1 to 4. Inside the anonymous listener, a bare `sign` resolves to the parameter, so the code behaves correctly. Still, it invites someone to "fix" it toward the field, or to mix the two up when editing. Renaming the parameter to `requestCode` removes the shadowing, and the Javadoc can then just say the value is one of CHOOSE_PHOTO_1 to CHOOSE_PHOTO_4.

This is the same kind of cleanup happening elsewhere, such as callback strings renamed to `message` and `mContext` to `context`. The plan is to rename the parameter and leave the field alone. Renaming the field instead would reach further into code that still needs a look. Behaviour must not change. Both `forResult` calls must get the same value as before, and callers need no edits because Java call sites don't depend on parameter names. A check should confirm that the request code each menu choice sends still matches the codes `onActivityResult` handles.